Two logging problems need fixing. First, records with parameters such as "hello {0}" come out of AppsLogFormatter with the raw placeholder instead of the substituted text. Second, records sent to Log4j through Log4jLogHandler lose their exception, so stack traces never reach Log4j appenders. Also, an encoding passed explicitly to a handler should take precedence over the configured property. The tests in this logging test class should cover these behaviours.

Today the formatter appends the record's raw message, so parameters never get substituted. The Log4j handler calls the logger with only the message text and drops the record's throwable. In AbstractLogHandler, the encoding property is looked up even when the caller has passed an encoding, so a configured value can override an explicit one. The fixes I'm making elsewhere are to use formatMessage(record) in the formatter, to pass record.getThrown() along to _logger.log, and to skip the property lookup when an explicit encoding is given. In this test class I want checks that fail on the old behaviour and hold on the new.

For the formatter, I build an INFO record with "hello {0}" and the parameter "you", then assert that the output contains ":hello you ". For the Log4j path, I reuse the existing appender and formatter. I clear the captured events and publish a SEVERE record whose message is "café", attached to an IllegalStateException, through a handler constructed with "UTF-16". I assert three things: the appender sees the message still wrapped by the same formatter, the exact throwable comes through in the ThrowableInformation, and the record's own message is unchanged afterwards, so a later handler still sees raw text. The non-ASCII character together with UTF-16 checks that an explicit encoding doesn't mangle the message.